PermissionsRequestActivity has two pieces of noise that static analysis and lint flag. One is an explicit type argument on the parcelable-extra lookup that the compiler can already infer. The other is a call to the caught exception's message whose result is thrown away. Both should be cleaned up without changing how the activity behaves.

When the activity reads the permissions request from its intent, it passes an explicit `<PermissionsRequest>` type witness to `getParcelableExtra`. The assignment target already fixes the type, so the witness is redundant. In the `PermissionsRequestException` catch block, `e.getMessage()` is called as a bare statement. Its return value is discarded and the call has no side effect, so it reads as if it logs or uses the message when it does neither.

I'm dropping the witness and letting inference pick the type, since the declared local type is enough. I'm deleting the stray `getMessage()` call outright rather than turning it into a log line, because that would add new output. Flow stays the same: the catch still sets `RESULT_CANCELED`, and the existing comments about both invalid cases still apply. No new test is needed. The existing behavior of cancelling on a missing or invalid request is what has to keep passing, and it doesn't change here.